Our MP4 sample table still relies on the in-house media helper classes, which the rest of the seeking and extraction code is moving away from in favour of the androidx Media3 common utilities. Sync-sample lookup should keep behaving exactly as today once moved over.

SampleTable imports Assertions and MediaUtil from app.media. findSyncSampleBefore starts at MediaUtil.binarySearchFloor(timestamps, timeUs, false) and walks backwards while the index is at least 0, looking for bit 0 in flags. findSyncSampleAfter starts at MediaUtil.binarySearchCeil(timestamps, timeUs, true) and walks forwards while the index is below timestamps.length. The seek maps are switching to androidx.media3.common.util.Assertions and Util, so this class should too. Swapping the imports is the easy part. The real work is the argument order, because Media3's binarySearchFloor and binarySearchCeil take two flags, inclusive and then stayInBounds, where MediaUtil takes one.

The other call sites suggest MediaUtil's single flag on floor means stayInBounds and that inclusive is implied true. So the floor call becomes inclusive true, stayInBounds false. For the ceil call I still need to check what its single flag meant. Both loop guards depend on out-of-range results, -1 for floor and length for ceil, so stayInBounds must be false on both, with inclusive true. Tests should cover an exact timestamp match, a time before the first sample (expect -1 when nothing precedes), and a time after the last sample.